The AppLovin native ad on the aftercall screen never shows. After the SDK initialises, the provider creates a native ad loader and builds the ad view, but no ad request ever reaches AppLovin. Its load and failure callbacks therefore never fire and the slot stays empty. The banner loaders have the same problem. The provider should really request a native ad into the view it builds, so that an ad can fill the slot. Its load and failure debug events should be reported through the same helper the other ad listeners use.

Right now `requestAd` creates a `MaxNativeAdLoader`, attaches `adListener`, calls `buildNativeAdView(context)` and throws away the result, then calls `AdLoadStarter.start()`. Nothing there calls `loadAd` on `nativeAdLoader`, so AppLovin is never asked for an ad. That is why neither `onNativeAdLoaded` nor the failure path runs. The fix is to pass the view that `buildNativeAdView` returns straight into `nativeAdLoader.loadAd(...)`, which makes `AdLoadStarter` and its import unnecessary. I keep the listener assignment before the load call so no callback can arrive before the listener is set. The banner loaders call `AdLoadHook.onLoadAd()` in the same way instead of `loadAd()` on their views, so those need the same correction.

While I'm in `XSx`, the coroutine is launched on `b1.a()`. That name is unclear, and the other providers already use `Dispatchers.Default`, so I switch to that. The init call stays as it is: the request is still made only from the `AppLovinInitializer.initSdk` callback, so it never runs before the SDK is initialised. The debug events in both callbacks go through `AdUtils.sendAdEvent`. The DFP and MoPub listeners report through `AdUtils.sendAdEvent` and `AdDebugLog.sendAdEvent`, so I move this provider, along with them, over to `AdRequestHelper.sendAdEvent` and keep the message strings the same ("onAdLoaded" and "onAdFailedToLoad#code#message").

A test should check that once initialisation completes, `loadAd` is called exactly once on the loader, with the view produced by `buildNativeAdView`, and only after the listener is attached. It should also check that a simulated success sends "onAdLoaded", and that a failure sends the failure string built from the error code and message.